The generated query classes don't compile against the current Apollo runtime. Its ResponseWriter.ListWriter now receives the whole list of items in one call, not one value per call. The marshallers for edge lists in GetSpaceQuery, and in the other generated queries, need to match that interface so the project builds again.

In GetSpaceQuery, the edges lists for Edge and Edge1 are written through anonymous ResponseWriter.ListWriter instances. Their write(Object value, ListItemWriter) override casts each value and calls writeObject on its marshaller. The runtime's ListWriter contract has moved to write(List items, ListItemWriter). With that change, these overrides no longer override anything and the anonymous classes fail to compile. The fix is to take the List and loop over it inside write, casting each element to Edge or Edge1 as before and passing its marshaller to listItemWriter.writeObject. The per-item behaviour stays the same.

I keep the cast inside the loop rather than using a generic List<Edge>, because the interface takes a raw List. GetFollowedChannelsQuery needs the same edit, and probably every other generated class that calls writeList does too. I still need to check those. A test should marshal a response with several edges and check that the item order and count come through intact.